When a video playlist is selected, the code that updates the shown videos has two branches, one for an empty result and one for a non-empty result, and they do the same thing. The category selection code repeats the same pattern. Simplify both so the behaviour stays identical, including for empty lists.

In selectVideoPlaylist, once videoList is built, the code checks videoList.isNotEmpty(). The true branch clears viewModel.videos, adds everything from videoList and posts it through videosLiveData.setSuccess. The false branch clears viewModel.videos and posts it the same way. Adding the items of an empty list does nothing, so both branches leave viewModel.videos cleared and then filled with videoList's contents, and both publish it. The condition only adds code to read. I am replacing it with one unconditional sequence: clear, addAll, setSuccess. The existing comment already says that an empty list clears the videos and posts them empty.

SelectVideoCategoryCoroutine has the same pattern. There, an early return on videoItems.isEmpty() repeats the general path, so I am removing that as well. Nothing should change in behaviour. A test should check that an empty list still publishes an empty, cleared videos list and that a non-empty list publishes exactly its items, with any earlier contents gone. The else branch that sets playlistsLiveData is untouched.